The exam domain class is called `Exam` across the desktop client: in the email wizard, the tree model and renderer, the approval and user panels, the command sender and the reports. That name is generic and can be confused with other things. The class should be renamed throughout, with no change to behaviour.

In this wizard step, `EmailSendingPanel` takes an `Exam` in its constructor and keeps it in the package-visible `exam` field, next to `ownerDialog`, `sending` and `attemptCount`. The same type turns up in many other places: fields and constructor parameters in `EmailService`, `ExamUsersPanel` and `ExamCommandSender`; `instanceof` checks in `ApprovalPanel`, `ApprovalFilterListener`, `ExamTreeCellRenderer` and the tree listeners; and construction from JDBC rows in `ExamTreeModel` and `MainMenu`. The goal is a clearer name, so I rename the class and update every reference. I don't add a subclass or alias, because the `instanceof` checks and casts on tree user objects would then have two types to handle.

This is a pure rename. The panel's layout and sending logic stay as they are. Package-visible fields are shared with other classes in the package, so any code that reads `panel.exam` has to compile against the new type. Comments that still say "Exam" probably deserve a look. The test to rely on is that the project compiles. Beyond that, I check that selecting an exam node still opens the exam panel and that the approval filter still chooses the right query.